Several "my" list pages break when the server answers without a list. If a first page of my posts, my fans or my answers comes back with no list or with null data, the page should show its usual empty note, not fail. If a later page of my comments comes back the same way, it should say there is no more data and keep the rows already shown. Pulling up on "questions to me" also goes wrong when the load fails. It should keep the rows it has, and the next pull should ask for the same page again, not skip ahead or repeat cached rows.

The fragments all follow the same pattern. When a response arrives, page 1 clears the list, calls addAll with whatever list the response holds, resets currentPage and sets a new adapter. Later pages check the size of that list and either append or show the no_more_data toast. Nothing checks for a missing list. A body such as data set to {} or data set to null leaves getList() or getData() null. In MyPostFragment, MyFansFragmnet, MyAnswerFragmnet and QuestionToMeFragmnet the page-1 addAll then throws. On later pages the size() call throws in those four and in MyCommentFragmnet. So instead of the empty note or the "no more" toast, the page crashes.

The fix I want is the smallest one. Wrap each page-1 addAll in a null check, and make each later-page condition test for null before size(). With that, a missing list is treated exactly like an empty one. Page 1 still clears, resets and sets an adapter over an empty list, so whatever already shows the empty note probably takes over. Later pages fall through to the toast. I could normalise null to an empty list in the info classes, but those are shared with other screens and I would rather not change their meaning here.

QuestionToMeFragmnet has a second problem. onFooterRefresh posts a runnable after 1000 ms that increments currentPage and then calls initData. A failed request therefore leaves the counter one step ahead, and the next pull skips a page. Worse, onFailure, onNoNetwork and the error branch of the success callback all fall back to the cached value, which only ever holds page 1. They hand it to setDataBundle with the requested page number, so the cached first page is appended after the rows already shown. I will change two things. The runnable will request currentPage + 1 without touching the counter, and the counter will only advance in setDataBundle when a later page's data is actually applied. The cache fallback will apply only when page 1 was requested. The javadoc on initData and the comments around the counter need to say this too.

There are edge cases to keep in mind. Page 1 still resets currentPage to 1, so a pull-down refresh keeps working. When a later page comes back empty or null, the counter should not advance, because the toast branch adds nothing. I need to check that the advance sits only in the append branch. For a failed later page, isLoadSuccess and onComplete must still end the footer refresh without the cache. That path already exists for the case where the cache is empty.

For tests, I will add two helpers to the list-actions test. One puts a fragment into a plain host activity with a queued first answer, waits for the answer and takes the request. The other fires onFooterRefresh directly, idles the main looper for one second, queues the given response and returns the request body. The fragment tests can reuse the list and page body builders from OldMeAskFindScreensTest.

The tests should pin down the following. For "questions to me", a 500 on the pull-up sends page=2 and leaves one row. The next pull sends page=2 again, and on success there are two rows. For my posts, my fans and my answers, a first page with {} or null data puts R.string.nocard, no_fans and noanswer in tv_empty. For my comments, a later page with {} shows the no_more_data toast and keeps the single row.